The AppLovin rewarded listener does not match the shared rewarded callback contract the other ad networks now use. It calls onAdFailedToLoad and onAdFailedToShow, and it logs through an AdEvents object. It should report load failures and show failures with the same callback names as the other rewarded and interstitial listeners. It should also log its analytics events the same way they do. That way one callback implementation works with every network.

Right now AppLovinRewardedListener does three things on its own terms. On a load failure it casts the callback to RewardedLoadCallback and calls onAdFailedToLoad. On a display failure it calls onAdFailedToShow on the RewardedShowCallback. It logs through AdEvents.logScreenView and AdEvents.logAdFailedToLoad, passing the analytics helper in as the first argument. The shared RewardedLoadCallback and RewardedShowCallback interfaces in ads now declare onAdFailed, onUserEarnedReward, onAdClosed and onAdUnavailable. The old names no longer resolve there, and the manager already calls onAdFailed and onAdUnavailable.

My plan is to call onAdFailed on a load error and onAdUnavailable on a display failure. For logging I'll import the logScreenView and logAdFailedToLoad extension functions and call them on manager.analyticsHelper, passing errorCode and errorMessage as named arguments.

The surrounding behaviour stays the same:
- `retryCount` is still reset on load.
- `isLoading` and `rewardedAd` are still cleared before the callback runs.
- The `type == 0` early return in onAdDisplayFailed is kept.

A test should check three things:
- A load error calls onAdFailed exactly once and logs "applovin_rewarded_ad" with the error's code and message.
- A successful load logs a screen view and resets `retryCount`.
- A display failure with a non-zero type calls onAdUnavailable and nulls `rewardedAd`.

onUserRewarded and the remaining callbacks probably still need a look to confirm they match the new interface names.